The cell property API misspells "defer" as "deffer" in its builder method, field and getter. Its int field is also called `index` even though callers build it from board cell type constants. Fix the spelling and make the field name match what it holds, so the API reads correctly at call sites.

CellProperty stores an int named `index`, but every construction in Cells passes a BoardCell.TYPE_* constant, or TYPE_OIL plus an offset, through `by(...)`, so the value is a cell type, not a position. Calling it `type` matches BoardCell, which looks up `Cells.prop(type)`. The deferred-drawing flag is spelled "deffer" in three places: the builder `defferDrawing()`, the private field, and `isDefferDrawing()`. I'm renaming all three to the correct spelling rather than adding aliases, because keeping the old names alive would leave the typo in place.

This is a pure rename, so behaviour must not change. The mask, hammer and flower entries in Cells still chain the builder with `drawRaysBehind()`, and BoardCell.isDrawDeferred still delegates to the getter. Any other reader of the public `index` field probably has to switch to `type`, and I still need to check that. Compiling the project is the main check. A test could confirm that isDrawDeferred stays true for mask, hammer and flower and false for, say, bomb.